The feedback-and-messages test describes itself through internal journey codes ("J52", "J40") in its class doc and an inline comment. Those labels mean nothing to a new reader. The comments should say in plain words what the test exercises, so the test explains itself without an outside reference.

FeedbackAndMessagesJobTest has a Javadoc that names two journeys by code. J52 is sending feedback with a photo and reading the reply. J40 is the message centre showing the reply's message, opened, marked read and leading to its subject. A comment before the MassageListActivity setup repeats "J40:". Anyone who doesn't know that numbering has to look it up to see what the test covers, and the codes will go stale if the numbering changes. I'll rewrite the Javadoc as one plain sentence covering both flows and drop the "J40:" prefix from the inline comment, keeping its wording otherwise.

Nothing about behaviour changes. The assertions, the replyFeedback call and the waitFor on "系统通知" stay as they are, so no new test is needed. The test only needs to keep passing. Other test files may carry the same journey codes, and they probably get the same treatment. I'll search the project for those prefixes rather than assume.